The paywall screens cannot be tested against a store that actually answers. Billing always uses the device's Play Store when it is installed, and otherwise a store that sells nothing. Tests need a way to put in a store of their own, one that lists prices and settles or refuses purchases, so the paywall's pricing and purchase outcomes can be checked.

Today `StoreBilling.newClient` decides only on `isStoreInstalled(context)`. It builds Play Billing's client, with pending one-time purchases enabled, or an `AbsentStoreBillingClient`. There is no seam for a test. Installing the store package under Robolectric would only give me the real Play client, and that client probably cannot connect in a test. So I'm adding a nullable, static factory taking the context and listener. `newClient` asks it first and falls back to the current choice when it is null. The app never sets it, so production behaviour stays as it is.

I'm also making `AbsentStoreBillingClient` open. A test store can then extend it, keep its main-thread answers and connection state, and override only the queries and purchase flow it cares about. Because the factory is static, tests must clear it after each run. Screens that build their own client, like `BillingAction` and `HomeActivity`, need to go through `newClient` for the hook to reach them. Tests should cover two cases. With no store, the plans show without a price and a buy leaves premium unset. With a store that prices but does not pay, the price shows and premium stays false.